Several generated view-binding classes take child views in their constructors but never keep them, so callers cannot reach those views through the binding. In the new dashboard fragment's binding, the root ConstraintLayout is missing. It should be exposed as a non-null public field like the other views.

FragmentNewDashboardBinding exposes fabGift, loading, recyclerView, swipeRefresh and toolbar as fields and assigns each one in its constructor. The constructor also receives a ConstraintLayout named root, probably further down its parameter list, but nothing stores it. The doc comment says root is the same view as rootView and is not stored. Any code that wants the root layout through this binding by that name has nothing to reference. The same gap appears across many bindings (AccountsStateBlankBinding's rootLayout, ViewInsuranceButtonBinding's root and llCardInfo, and others), so I am fixing them the same way.

The smallest fix is a @NonNull public final ConstraintLayout root field, assigned from the parameter in the constructor. Because the comment says root and rootView are the same view, the new field should hold that same instance. That comment then goes stale and needs updating. I still need to check how getRoot() and Kotlin callers' use of `root` behave alongside the new field. A test should build the binding and assert that root is non-null and is the instance passed in.